One of the tests in the survey list test class rebuilds the dashboard-to-list navigation by hand: it builds a DashboardActivity, clicks the draft survey button, and builds AssignedSurveyActivity from the started intent. The shared helper that already does this only returns the finished Activity, so this test could not reuse it, because it needs the controller to pause and resume the screen. The two copies of the navigation can drift apart. All tests should open the list the same way, through one shared path.

Right now `openList(draft)` builds the dashboard, clicks `img_draft_survey` or `img_survey`, builds `AssignedSurveyActivity` from `shadowOf(dashboard).nextStartedActivity`, calls `setup()`, and returns only `.get()`. The draft test that calls `RealmDBUtil.deleteSubmittedDraft(42L)` and then `screen.pause().resume()` needs the `ActivityController`, not the Activity. So it copies the same three steps inline. If the navigation changes later, say a different button id or extra setup on the dashboard, this copy is easy to miss.

My fix is to turn the helper into `listScreen(draft)`, which returns `ActivityController<AssignedSurveyActivity>` after `setup()`. I keep `openList` as a one-line wrapper that calls `.get()` on it. Every existing caller of `openList` keeps working unchanged, and the pause/resume test calls `listScreen(draft = true)` instead of its inline copy. I considered changing `openList` itself to return the controller, but then every other caller would have to add `.get()`, which is churn for no gain. The return type is now a controller of the concrete activity class rather than plain `Activity`. The wrapper still returns `Activity`, so callers see no difference. This needs the `ActivityController` import.

There is no behaviour to change, so no new test is needed. The existing assertions are the check: the draft rows read "Living conditions" and "" before the delete, and the list refreshes after pause/resume. They should pass exactly as before, now that the navigation runs through the helper.